The image upload listener's success callback is named `onSuccess2`, an unclear name that pairs awkwardly with `onFailure`. Every implementer has to write this odd name, and it suggests some missing first variant. The success callback should simply be called `onSuccess`. Upload behaviour must stay exactly as it is.

`ImageUploadListener<U>` in BaseFragment declares `onSuccess2(UploadImageResponse)` and `onFailure(String)`. The upload path calls `getAsObject` with a `ParsedRequestListener`. Its `onResponse` logs the response and then calls `listener.onSuccess2`, all inside a try/catch. Any exception there turns into an `onFailure` carrying a parsing-exception message. No `onSuccess` sits beside `onSuccess2`, so the "2" carries no meaning. I rename the method to `onSuccess` and adjust the KDoc and the inline comment that mention it. I do not add a new method that forwards to the old one: that would leave two names for one callback, and there is no old caller to keep working.

The ImageUploader anonymous listeners implement `onSuccess2` without `@Override`, so the Java compiler would not flag them after the rename. They would just become dead methods, and the classes would fail to compile because the abstract `onSuccess` is missing. Probably there are four of them, and all have to be renamed together. I should still search the project for any other implementers or callers. The try/catch behaviour, where `onFailure` can follow a partial success, stays as it is. A test should check that a successful response calls `onSuccess` exactly once.